The SSO login list, which offers logins from other installed games, breaks in two cases. A game may hand back a cut-short token, or it may bind but offer no service. Either one can crash the lookup or leave it waiting. That game should simply be skipped, and the list should still open with the valid entries.

In the service connection's token handler, I split a non-empty, non-"null" token on ":" and read fixed positions, such as appid from array[1] and logintoken from array[0], to build an SsoModel. A token like "0123456789abcdef:2004" has only two parts. Reading the later fields then throws, and this game's latch is probably never counted down. I want to check the length before building anything: with fewer than 6 parts I count the latch down and return. That skips the game quietly instead of guarding each field separately. Separately, when a bind succeeds but the game's onBind returns null, onServiceConnected never fires. Nothing releases the latch, so I also override onNullBinding to count it down.

In the test, a game whose token is cut short must not appear in the list. The remaining "Gone" entry must still show and behave as before. A game that binds without handing out a service is still worth its own test.